The promo tile can only be filled from the older index activity data. The new home-list activities, which give their remaining time as text, cannot be shown in it. They should show image, title, link and countdown the same way, and bad time text must not crash.

MainPromoItem today takes only an Index_Data_Activity. Its update sets the image, stores the url in urlSchema and drives the single CountDownTimer from a numeric remaining_time. A TczV5_Data_HomeLists.Activity carries the same kind of content, but its remaining_time is a string. I could copy the whole update body for the new type. That would duplicate the timer handling the class is careful about. Instead I'll add an overload that builds an Index_Data_Activity from title, image and url, parses the time with Long.parseLong, and hands off to the existing update. All the display and countdown logic then stays in one place.

A null or non-numeric time makes parseLong throw. I catch that and leave remaining_time at its default, so the tile still shows its image and title. MainCategoryView's click handler reads the tile's url and title, so it has to use the field name the tile actually has, which is probably title now. A test should check three things: a numeric string starts the countdown, a bad or null string doesn't crash, and title and url get through.